The month calendar's day cells are modelled with a general loading-state class whose fields and flags mean something else. Year, month and day sit in fields called index, total and maxCount. "Has an appointment", "selected" and "belongs to the shown month" are stored as completed, requested and cached. Every comparison in the calendar view, the grid adapter and the UI tests has to translate these names mentally, and the adapter even carries a comment explaining the mapping. I want the calendar to use a type whose names say what a day cell is. Behaviour and appearance must not change.

Today CalendarView builds the grid from LoadState objects. There are three loops: the trailing days of the previous month, the days of the displayed month, and the leading days of the next month. Each loop constructs a LoadState with a boolean and three ints. It compares the ints against each appointment's fromDate year, month and date, calls setCompleted(true) on the first match and breaks. If the day equals selectedYear/selectedMonth/selectedDay, it calls setRequested(true). The adapter then reads isCompleted for the dot, isRequested for the selection background and isCached for the text colour. selectDate takes a LoadState and copies index, total and maxCount into the selected fields before notifying the listener.

The underlying problem is naming, not logic. A class meant for tracking load progress is being reused as a calendar cell. Its fields were never meant to hold a date, so the code reads as "index equals selected year" and "total equals selected month". The adapter's class comment has to state that index, total and maxCount are treated as year, month and day of month. That kind of hidden mapping is how bugs slip in, for example comparing the wrong field.

I could rename LoadState's fields and flags in place. But LoadState sits in app.background next to ProgressListener and probably still serves its original purpose somewhere; that still needs a look. Renaming it would just move the confusion to those callers. Adding comments or wrapper getters would leave the misleading type in every signature. A small dedicated class is cleaner. It holds final year, month and day fields. inShownMonth is fixed at construction. selected and hasAppointment start false and change only through setters. It lives in app.background, so CalendarView only swaps its import, and the constructor keeps the same argument order as before: flag first, then year, month, day. Every construction site stays a direct one-for-one replacement.

The behaviour must stay identical, so I have to keep the details exact. The first loop and the third loop pass false for the in-shown-month flag, and the middle loop passes dataAvailable, which is set to true just before. Month stays zero-based to match Calendar.MONTH, and the adapter's today check depends on that. The appointment loop still breaks on the first match. In the adapter the selected style still takes precedence over the text colours, and today's highlight still skips a selected day. selectDate keeps calling dateChangedListener before the grid is redrawn, with no null check.

Several other places have to change with this file. CalendarAdapter needs its list type, its addDay parameter, its field reads and its comments updated. The UI test casts adapter items to the day type and reads year, month and day. Whatever calls selectDate, most likely the adapter's click handling, must pass the new type. I'll search the project for other uses of LoadState that referred to calendar cells so none is left on the old type.

The existing grid test should keep pinning the layout for February 2025. Item 0 should be 27 January, item 5 should be 1 February, and the last item should be 2 March. The item count should be a multiple of seven. The test that locates a cell by today plus an offset checks that the field mapping is right end to end. I'd also like a check that a day with an appointment shows the dot and the selected day gets the selected background, so the flag renames are covered and not only the date fields.